WidgetSMS uses bare numeric literals where the framework provides named constants. It passes 0 as the toast duration and -2, -2 as layout parameters. A reader cannot tell what these values mean. The code should state its intent with the named constants, and its behavior should stay exactly the same.

In WidgetSMS, a toast fires when the user tries to confirm an empty message. It calls Toast.makeText with R.string.sms_empty_content_not_allowed and a duration of 0. That value is Toast.LENGTH_SHORT, but nothing on the line says so. In the adapter's view setup, case 2 sets holder.date's layout to new LinearLayout.LayoutParams(-2, -2). The framework defines -2 as WRAP_CONTENT. Both work, but they are unreadable magic numbers and easy to get wrong when editing. For example, -1 means MATCH_PARENT.

I'll swap in Toast.LENGTH_SHORT and LayoutParams.WRAP_CONTENT for both dimensions. The constant values are identical, so there is no runtime change, and that is the point. The unqualified LayoutParams probably resolves to the one inherited from LinearLayout, since the class extends it, but the import still needs a look. Other places in the project doing similar cleanup (surface view params, cache color hint, styleable indices) follow the same approach. No behavioral test is needed beyond confirming the toast is still short and the date view still wraps its content.